In the text editor's alignment panel, choosing left, center or right does nothing to the selected text sticker. The chosen alignment should show on the text at once, the same way the other text panels apply their settings, so users can lay out their designs.

AlignmentFragment declares a lateinit mStickerCallback, but nothing in the fragment ever assigns it. In onViewCreated it copies the sticker's state, alignment included, into the view model and then stops there. So a pick in the panel only updates alignmentState and never reaches the sticker's text view. The other text panels probably take the host editor as their StickerEventListener when they attach, so I'll do the same in onAttach by casting the context. That fails loudly if some host doesn't implement the listener, which I'd prefer to a silent no-op.

I'll then observe alignmentState with viewLifecycleOwner. On each value I set mTextAlignment and gravity on getCurrentSticker().mBaseTextSticker. The mapping should match what StickerView's undo restores: "center" gives CENTER, "left" gives START, and anything else gives END. The observer also fires once with the initial state, which just re-applies the current alignment. A test should open a template, select a text sticker, pick each alignment, and check the text view's gravity and mTextAlignment. Undo should then restore the earlier value.